The menu response models carry fields and accessors that nothing in the app uses, such as ids, messages and emails, along with setters that are never called. They are clutter that makes the models harder to read and maintain. Trim them so each model keeps only what the app actually consumes.

ExtrasItem maps an "id" from the JSON with @SerializedName and exposes getId and setId. As far as I can tell, no caller reads the extra's id. The same pattern appears across the other response models: unused id, message or email fields, and setters that nothing would ever need. Gson fills fields by reflection, not through setters, so the setters are dead weight. Dropping a field Gson no longer maps is also harmless, because unknown JSON keys are simply ignored.

In ExtrasItem I remove the id field and its accessors. I keep name, price, max_quantity, sel and selqty, since sel and selqty hold the extra's selection state. I leave setMax_quantity in place for now and only move getMax_quantity below it; whether that setter is still called needs a check before removing it. Any reference to getId on ExtrasItem elsewhere would break the build, so a full compile is the real test. A deserialization check that name, price and max_quantity still populate would confirm nothing regressed.